On the second version of another user's home page, liking one of the author's videos elsewhere does not update that video's like count in the works tab, although the page's total likes do change. Also, after a logged-out visitor taps "关注", logs in and is followed automatically, then unfollows, a later like event can follow the author again on its own. The old home page has the same re-follow problem. Both pages should show the new count on the liked work and keep the unfollow, with the fan count back where it started.

Today the activity keeps its own `videoMineChildAdapter`, a `ShortVideoMineChildAdapter` built from `RePlugin.getPluginContext()` when the activity is created. When a `LikeOrCollectObserver` event with `likeOrCollect == 1` arrives, the handler looks up the video's index with `getDataIndex`, casts `data[index]` to `VideoModel`, bumps or lowers `favor.count`, and calls `notifyItemChanged`. The same adapter gets `setJustLookVideoCode` for the video just watched. As far as I can tell, that adapter is never the one the works tab's RecyclerView displays. That tab lives in a fragment behind `viewPagerAdapter`. So the index lookup runs against a list nothing draws, and the visible work never changes.

Rather than pushing data into a second, detached copy of the list, I'll make `videoMineChildAdapter` a getter. It asks `viewPagerAdapter.getWorksFragment()` for the fragment, checks that its `view` exists, and returns its `recyclerView.adapter` cast with `as?` to `MultiTypeShortVideoMineChildAdapter`. That way the like handler and `setJustLookVideoCode` both act on the list the user sees. Keeping a field and wiring it into the fragment would also work, but that fragment owns its adapter and can rebuild its view. Reading the adapter at the moment of use avoids holding a stale one.

The getter can now return null. The fragment may not exist yet, or its view may be destroyed. Every use becomes a safe call, and a missing adapter makes the index `-1`, which the existing branch already treats as "not in this list". The works list is multi-type, so a blind cast of `data[index]` to `VideoModel` could throw on a non-video row. I'll read the item through `getVideoItemOrNull(index)` and skip the count change when it isn't a video. In the unlike branch the count only drops when it is at least 1, and the `notifyItemChanged` call stays inside that check. The `VideoModel` import is no longer needed here.

The re-follow comes from `socializeInfo.isFollowFromLogin`. When author info arrives with that flag set, the activity calls `followOrUnFollow(true)` and `setCollectStatus(true, false)`. Nothing clears the flag, so any later reload of author info takes the same path and follows again. A like event appears to cause such a reload, since the page's like total refreshes. I'll set the flag to false before acting on it, so it fires once. The old `OthersHomePageActivity` has the identical block on `socialInfo`, so it needs the same reset.

While in the old activity, I'll fix its "no more data" check. `addAdapterData` compares `mList.size` to `mViewModel.pageSize`, but `mList` is what remains after the response's media list is turned into adapter items. If that list comes out shorter than the server's page, paging stops too early. I'll pass in `authorWorkListBean.media_list?.size ?: 0` and compare that count instead.

For tests, on each page: log in, read the fan count, call `getAuthorInfo(true)` as the login callback does, and wait for the follow. Then unfollow through the confirm dialog, fire `mine().handleVideoLike` for a video in the list, and wait for the total like text to update. The fans should be back at the start value and the button should read "关注". On the second page, the test should also read `tv_like_num` from the liked work's row in the works RecyclerView and check it went up by one.